The popup organism no longer builds against the current design-system API. The popup molecules now expose one overloaded composable each for the picture, the title and the description, instead of separate functions per input type. The theme's dark-mode parameter has also been renamed. The popup and its light and dark previews need to use the current API, and the popup must keep rendering exactly as before: the same content, the same precedence when several inputs are given, and the same text alignment. Until this is fixed, the design-system module cannot compile.

Today `ElectrumPopup` calls one molecule per input type. For the picture it uses `ElectrumPopUpBitmapPicture` with `imageBitmap` and `ElectrumPopUpDrawablePicture` with `pictureResId`. For the title it uses `ElectrumPopUpTitle(title = ...)` and `ElectrumPopUpTitleWithResource`. For the description it uses `ElectrumPopUpTextDescription`, `ElectrumPopUpDescriptionFromResource` and `ElectrumPopUpAnnotatedDescription`. The two previews call `ElectrumTheme(isDarkTheme = ...)` and render `ElectrumPopUpDescriptionAlt` and `ElectrumPopUpDescription`. The molecules have since been folded into overloads, and the theme parameter is now `darkTheme`, so none of these references resolve any more.

The fix is to move every call site to the overloaded names. `ElectrumPopUpPicture` takes either `bitmap` or `drawableRes`. `ElectrumPopUpTitle` takes either `text` or `titleResId`. `ElectrumPopUpDescription` takes `text` as a String, `textRes`, or `text` as an AnnotatedString. I could keep thin private wrappers with the old names inside this file, but that only preserves names the rest of the design system no longer uses, and it hides the real molecule API from anyone reading the popup. Calling the overloads directly keeps the popup aligned with the molecules.

Overload resolution is the part to be careful with. For the title, the named argument alone picks the variant. For the description, two overloads share the parameter name `text`, so the static type decides which one is chosen. `description` is probably typed as a String and `annotatedDescription` as an AnnotatedString, and inside each `when` branch smart-casting after the null check gives the non-null type. Both calls should therefore bind to the intended overload. I still want to confirm that neither call is ambiguous and that no implicit conversion routes an AnnotatedString to the String overload.

The precedence rules must not move. A bitmap still beats `pictureRes`. A literal `title` still beats `titleRes`. For the description the order stays `description`, then `descriptionRes`, then `annotatedDescription`, and only one is rendered. The `when` blocks keep their conditions and their order, and `textAlign` is still passed to every description variant, so behaviour should be unchanged. The `hasDescription` check keeps its current form, which only looks at `description` and `descriptionRes`. I leave it as it is.

For the previews, the old `ElectrumPopUpDescription` preview name now collides with the real description overload. Both previews will render `ElectrumPopUpDescriptionPreview` under `ElectrumTheme(darkTheme = true/false)`, so the light and dark variants show the same content, which makes them easier to compare. The now-unused import of `ElectrumPopUpTitleWithResource` and the other per-type molecule imports go away. Other callers across the project are adapting to renamed design-system APIs in the same way, and I should check that nothing else still imports the old molecule names.

For tests, a screenshot or preview test of the popup in both themes is the most useful. The behavioural points worth pinning down are the precedence rules. When both `picture` and `pictureRes` are given, the bitmap shows. When both title inputs are given, the literal text shows. When all three description inputs are present, only the plain `description` is rendered, with the requested alignment.